Every screen that talks to the server carries its own hard-coded endpoint address. The screens do not agree with each other: some use plain http and some use https, and the hosts differ from screen to screen. The store-detail screen alone repeats the same literal address for four separate requests. Switching servers, for example between a test and a production backend, means editing dozens of places, and a single missed call quietly talks to the wrong backend. All requests should take their server address from one shared place, so it can be changed once and behaves the same everywhere.

In this activity, four request builders each pass the same inline address string to GalHttpRequest.requestWithURL. They load the store info (GET_STOREINFO), the product list for a type (GET_PRODUCTLIST_WITHTYPE), the product search (GET_PRODUCTLIST) and the product types for the store (GET_PRODUCTTYPEBYSTOREID). Each then calls ParamUtil.initPostRequest with its ServerInterEnum action and a parameter map. The action goes into the POST body, so the URL is only the entry point and is the same for every action here. The literal exists only because each call site was written by copying.

The real problem shows up across the project. The same pattern appears in many other activities and in AppAdapter, each with its own literal: different hosts, and a mix of http and https. Nothing ties them together, so the app is already inconsistent about which backend a screen reaches. Pointing the app somewhere else is error-prone.

I want one source of truth: a base request URL constant on Httprequest in the common cache package, used at every requestWithURL call. I still need to check whether that constant already exists or has to be added, and what value it should hold. I prefer a static constant to two alternatives the code suggests. One is a factory on ParamUtil that builds the whole request. The other is a per-activity field. A constant is the smallest change, keeps every call site's shape intact, and needs no change to GalHttpRequest or to how callbacks are wired. A factory would be a larger refactor touching every callback block. Reading the URL from a resource or build config could come later, behind the same constant.

The behaviour change needs care. Screens that used to hit a different host, or plain http instead of https, will now all go to whichever address the constant holds. That is the intent, but I should confirm the chosen server serves every action these screens send, including the app-number call in AppAdapter and the order-state updates. Paging and parameters stay as they are; only the URL argument moves. In this file I also need to make sure Httprequest resolves. Most of the other classes gain an explicit import of com.pelredex.yun.common.cache.Httprequest, so this one probably needs the same unless it is already imported. Afterwards I should search the project for any remaining inline endpoint string, because there are more call sites than the handful I touch first.

A test should pin down that each of these request paths builds its GalHttpRequest with exactly the shared base URL, with the action still carried by initPostRequest. A project-wide check that no literal endpoint remains in requestWithURL calls would stop the copies from coming back.